The self-test command runs its furnace checks at a fixed scratch position and afterwards restores whatever block was there. If a container such as a furnace already sits at that spot, its contents are lost, or dropped into the world when the block is replaced. Running the self-test on a live world should leave that spot exactly as it was, including any block entity's inventory and other stored data, and should not spill items.

Right now `run` picks a scratch position with `scratchPos(world)`. Each guarded check (Furnace and the others, "Fuel runs out", "Lit state follows fuel") swaps in its own block and puts the previous block state back afterwards. Only the block state comes back, though. Any block entity data at that spot is gone. If that block entity is an inventory, replacing the block probably drops its items as entities. The test in the other file pins this down. It places a furnace at 0,104,0, puts 10 iron ingots (`class_1802.field_8620`) in slot 2, runs `instasmelt selftest`, and expects slot 2 to still hold 10 afterwards.

My plan is to read the block entity at `pos` once, before any check, and save its NBT with `method_38242`. If it is a `class_1263` inventory, I clear it with `method_5448` so that the swaps drop nothing. After all the checks I write the saved NBT back with `method_11014` on the block entity that is there by then. I do this once around the whole run rather than inside every check, because each check already restores the block state, and a single snapshot is simpler. There is an edge case I still need to look at. The restore assumes `world.method_8321(pos)` is non-null at the end, which depends on the checks having put the original block back. A check that throws could break that, so I should verify that every restore path runs even on failure.